Several screens check the result of the camera permission flow against a bare literal 20004. Each copy must match the code the permission screen actually uses, and nothing ties them together. I want every caller to refer to one shared, named request code. Then the meaning is clear and a change to the value cannot silently break photo picking.

Right now onActivityResult in MealCreateOrEditFragment treats an OK result with requestCode 20004 as "camera permission granted" and opens the photo chooser with SELECT_PHOTOS. The only thing that says what 20004 means is a comment. The same literal appears in the memo/goal, megaphone, wellness entry and training log fragments, in AccountFragment and in OnboardingProfileActivity. I'm replacing each one with PermissionActivity.REQUEST_CODE_CAMERA. The code should live on PermissionActivity because that is the screen the result comes from. A private constant in each fragment would just copy the number around again. I still need to check that PermissionActivity declares REQUEST_CODE_CAMERA, and in a form Kotlin and Java can both read.

The Kotlin files need the PermissionActivity import. For the Java files, I should check whether the import is already there. The value has to stay 20004 so that behaviour doesn't change. The code where the permission request is launched should use the same constant, but I need to confirm that. A test should check that an OK result with this code opens the chooser, and that a non-OK result does nothing.